Anonymous device accounts get a session when they sign up, but the app ignores the session token that comes back and then calls the backend with no MBAPPTOKEN at all. Every call of a user, anonymous or signed in, should carry the session the server issued. That way the backend can require a session on every request, and logging out ends exactly the session that the sign-in started.

Right now StorageHeaderInterceptor adds the CommonParams headers built from AccountStorage, and its handleResponse does nothing. Any MBAPPTOKEN the server sends back is dropped. SessionHeadersTest writes this down: a device sign-up followed by getUserData goes out with MBACCOUNT and asserts a null MBAPPTOKEN. The fix is to read MBAPPTOKEN in handleResponse and store it through the app's LegacyTokenStorage. An empty or missing header must not overwrite a stored token, so I check it with TextUtils.isEmpty. I keep the header-building side as it is. The interceptor needs the token storage passed into its constructor, so wherever it is built probably has to pass LegacyTokenStorage. That still needs a look.

Once sign-up opens a session, tests that assumed a user starts with zero sessions break. AccountFlowTest and SignInFlowTest should count the sessions before login and expect one more after it, or the same number for the authenticateFms(false) password recheck. In the authenticated-header test, the session from the sign-in is the newest, so I take the last entry, not the first. After logout I assert only that this token is gone, because the sign-up session may remain. LogoutTest should pin down that users/me and the logout both carry the sign-in's token, and that no session is left afterwards. Requests sent from "another device" in MenuFlowTest and RateOrderTest now have to sign in there and send that token.